The equalizer service still builds its sound engine from the old effects classes, while the rest of the app has moved to the newer audio controller layer in the app's audio package. So the service and the code that reads the shared engine may not agree on one type, and listeners end up split across two implementations. The service should build and share the engine through the new controller layer, with no change in behaviour. The modern dynamics engine is still used above Android P unless the legacy path is forced. Otherwise the platform Equalizer plus LoudnessEnhancer is used, again on session 0. A failed build still retries on the next onCreate.

Today onCreate checks EqualizerEngine.instanceRef. When nothing is alive, it builds either a ModernEqualizer or a LegacyEqualizer. The modern one is chosen only when useLegacy is false and SDK_INT is greater than P. The service then calls EqualizerEngine.initEffects(Int.MAX_VALUE, 0) and stores the result, or null on any exception, in a WeakReference. The legacy branch wires the platform Equalizer and LoudnessEnhancer to the engine's controlStatusListener, parameterListener and enableStatusListener, and it fills presetNames. The equalizer property is typed as EqualizerEngine.

The trouble is that this engine lives in the old effects package. The app now has AudioEffectController with its nested ControllerHolder, plus DynamicsController and EqualizerController. EqualizerController already owns its own event flow and forwarders, including ControlStatusForwarder, which emits into the owner's eventFlow rather than a shared one. As long as the service keeps using the old types, the service and the code that uses the new controllers probably don't share one engine instance. So I want the service to build and share through ControllerHolder.

I'll keep the structure of onCreate as it is and only swap in the new names. That means controllerRef in place of instanceRef and ControllerHolder.setup in place of initEffects. DynamicsController gets sessionId = 0 and initDynamicsProcessing(). EqualizerController gets controlStatusForwarder in place of controlStatusListener. I could wrap the new controllers behind the old EqualizerEngine interface as an adapter, but that would keep two parallel hierarchies alive. It would also leave the listener wiring pointing at the old shared flow. The weak-reference and retry logic already works, so there's no reason to redesign it. The equalizer property becomes AudioEffectController.

The edge cases are the same ones the current code handles, and I have to keep them intact. A build that throws must still give created null, so the engine is null and a WeakReference to null is stored, and the next onCreate tries again. Session 0 must stay on both paths, because it targets the global output mix. The version gate stays strictly greater than P. The non-null branch still assigns equalizer, and the null branch falls through to the existing else handling. Presets must still be copied by index from the platform Equalizer.

Some other things have to change with this. The listener classes EnableStatusListener, EqualizerParameterListener and ControlStatusForwarder are internal now. They need to become public so the service can hand them to the platform effects through EqualizerController's properties. I'm also making audioManager public on the service. Other code, probably the new volume observer pieces or UI, may want to reach it through the bound service. Everything else that touches equalizer with old engine methods still needs a look, so it can be moved to AudioEffectController's API, and the effects imports have to go.

A test should check a few things. On API above P without the legacy flag, ControllerHolder.controllerRef should hold a DynamicsController with sessionId 0. With the legacy flag, or on P and below, it should hold an EqualizerController whose presetNames match the platform presets. A forced exception during setup should leave controllerRef pointing at null, and a second onCreate should rebuild. A second service instance created while the first engine is alive should reuse the same controller and not construct a new one.